The test base class only offers a way to build midnight-UTC timestamps for dates in 2016. ModelTest keeps its own private copy of a general UTC timestamp builder. Any test that needs another year or hour has to copy that code again. One shared helper, usable by every test, would stop the copies drifting apart.

AppTestCase has day2016(month, day). It clears a UTC Calendar, sets the 2016 date and returns the millis. ModelTest has a private utc(year, month, day, hour) that does the same Calendar work with a year and an hour. The two overlap, and only ModelTest can use the general one. I'll move utc into AppTestCase as a protected static method, and make day2016 call it with year 2016 and hour 0. That way the Calendar logic lives in one place. Keeping day2016 as a thin wrapper leaves its callers and its comment about how the shipped data stores dates unchanged.

Months stay 0-based, like Calendar, and I'll say so in the comment. cal.clear() still runs first, so minutes, seconds and millis stay zero. ModelTest has to drop its private copy. Otherwise it would hide the inherited method with weaker access, which Java does not allow, and dropping it leaves its TimeZone import unused. The existing tests that use day2016 should still produce the same midnight values.